The product manager screen has accumulated dead code and unclear names. There is an unused View created during setup, a list that is cleared immediately after it is constructed, and several bare optString calls whose results are thrown away. Parameters and locals carry names like "pages" and "v" that don't say what they hold. None of this changes behaviour, but it makes the paging and list-building logic harder to read and review. The goal is a tidier activity that behaves exactly the same, with names that describe their meaning, as part of a wider naming cleanup across the app.

Right now, during initialisation, ProductManagerActivity does `new View(this)` and never uses the result. In getStatusGoods the page argument is called `pages`, even though it is a single page number that gets copied into the `page` field. Inside the success handler, a fresh ArrayList is built and `clear()` is called on it straight away, which does nothing. The row-parsing loops call `obj.optString("realPrice", "")` and `obj.optString("number", "")` as standalone statements, and both sit right beside the `map.put` calls that read the same keys again. The same stray `number` call shows up in the second parsing block further down, which is probably getStatusGoodsNews. In onActivityResult, the page of the edited product is computed into a variable named `v`, then passed as `v + 1`.

None of these are bugs. They are leftovers that make a reader wonder whether something is missing. optString has no side effects on the JSONObject, so removing the bare calls cannot change the map contents. Clearing a list that was just created is a no-op. The unused View is only allocated and then dropped, and removing it changes nothing visible.

For naming, I'll rename `pages` to `pageNumber` and update the javadoc @param to match, so the documentation doesn't drift. I'll rename `v` to `pageIndex`, because `updateProductPosition / rows` is a zero-based page index and the `+ 1` converts it to the one-based page the request expects. Calling it `pageIndex` makes that conversion readable. I'm deliberately keeping the `page` and `last_status` fields and the method signatures' behaviour as they are. Renaming fields or restructuring the duplicated parsing into a helper would be a bigger change with more risk, and it doesn't fit a pure cleanup pass. The other activities and adapters get the same treatment in parallel: meaningful local names, unused locals dropped, and a literal toast duration replaced by Toast.LENGTH_SHORT.

Since nothing observable should change, the check is regression. The product list should load per status, paging up and down should request the same pages, and returning from the edit screen with request code 10086 should refetch the product at the same page and in-page index as before. A test could pin the arithmetic for positions on and around page boundaries, for example position `rows - 1` versus `rows`, to confirm pageIndex + 1 and index are unchanged.